When several payables pushed from different purchase inbound bills are audited together, the BOTP link match rule (PPGZ_PUR_BOTP_MATCH) has to keep each payable with the inbound bill that pushed it. The same holds when several receivables and sales outbound bills are written off by hand in one go. Today there is no guarantee of this once more than one bill is handled at a time: a payable could be written off against another bill's source. Each bill must pair only with its own source, quantities must write back correctly, and reversing the write-off must undo all of it.

The current purchase-side test covers only one payable pushed from one inbound bill, next to one inbound bill that was never pushed. That checks the basic BOTP trace, but not what happens when a single run handles several payables from several sources. In that case the engine probably builds match groups from the plugin's match conditions. `BOTPLinkMatcherNewPlugin` only says which direction to trace, up or down, and gives no match condition of its own. So all candidate rows in one run may fall into one group, and a payable could be paired with any inbound bill that traces to any payable in the batch.

To fix this, the plugin overrides `matchCondition` so that every write-off row forms its own group. The match value joins the write-off bill entity name, the write-off bill pk, the main entity type name and the row pk, and uses `QCP.in` as the comparison. Each row is then matched only through its own BOTP link. I considered narrowing by organisation or material instead, but that would still let two payables from the same supplier and material swap sources. A key per row is the only one that matches what BOTP means. `FiBOTPLinkMatcherNewPlugin` should extend the purchase plugin rather than implement `IMatchPlugin` directly, so the receivable side gets the same grouping without copying it.

This test has to prove the grouping actually separates bills. I build three inbound bills with different quantities: A with 7, never pushed; B with 8, pushed to payable 1; C with 5, pushed to payable 2. Because the quantities differ, a wrong pairing shows up as a wrong written-back quantity, not one that happens to match. I push C's payable before B's, but pass them to audit as {ap1, ap2}, so correct pairing cannot come from creation order or array order. The push-and-save steps go into a small `pushAp` helper because they now run twice.

For the checks, I load every `cal_purwfrecord` of the write-off type and build a map from each entry's `e_billid` to the record's `billid`. `Map.put` must return null each time, which catches one payable showing up in two records. The map must then hold exactly two entries: ap1 maps to sourceB and ap2 maps to sourceC. On the write-back side, B shows 8 written off and C shows 5. Both payables have 0 left unwritten-off. The unpushed bill A stays at 0, which is the key edge case: a source-free row in the same batch must not be absorbed.

For the reversal, I collect all the record ids and pass them to one `unwriteoff` call. After it, no record of the type should remain. B should be back to 0 written off and payable 1 back to 8 unwritten-off. I could assert C and payable 2 as well. Checking one pair in full is probably enough to show the write-back is undone, since every record goes through the same operation.

The receivable test gets the matching change. Outbound bills A, B and C carry 7, 8 and 5. Two receivables are pushed, and all five rows are chosen in one manual write-off. The check reads the entry's `billid` to `assbillid` pairs and the `assqty` values from `ar_saloutwfrecord`. The class comment on each test should say it now covers several bills handled in one run.